Code that serializes crypto key parameters has no readable way to build one of these holders from a type URL, an output prefix type and the value bytes. It also cannot start an empty key builder of a given kind whose slots are filled in later. Today it has to call the raw four-slot constructor and get the argument order right by hand.

This class is a multi-purpose holder. It has a general constructor that takes three slot objects and a `kind` byte. The table-row borders constructor builds on it by allocating per-cell arrays and passing kind 0. Key serialization wants the same holder, but its natural order is type URL, prefix type, value. The slots store value bytes first, then type URL, then prefix. So I want a static `create` that takes the natural order and reorders internally, with kind 0, plus a `forParameters` alias for call sites that use that name. I also want a constructor that sets only `kind` and leaves every slot null for a builder. It needs an extra `boolean` argument, probably because a bare `(byte)` constructor would collide confusingly with `(int cellCount)` when called with int literals.

Both key parameters and border rows use kind 0. I need to check whether any code branches on `kind` to tell them apart. A test should pin the slot order produced by `create`, show that `forParameters` gives an identical result, and check that the builder constructor keeps the given kind with all three slots null.